Callback fields and parameters across the project are typed as Function1 returning KotlinUnit. Lambdas coming from Kotlin return kotlin.Unit, so these signatures do not line up with the callers that pass them. The types should use Kotlin's real Unit so they interoperate with Kotlin code.

In TransformedTextState, the queue of pending operations, pendingOps, is a MutableVector of Function1<EditState, KotlinUnit>. The local alias taken in the flush path uses the same element type. The problem is KotlinUnit itself. Function1 is imported from kotlin.jvm.functions, so any lambda placed in this queue from Kotlin returns kotlin.Unit. A KotlinUnit type argument does not match that. The cleanest fix is to import kotlin.Unit and use it as the type argument in both places. Wrapping or casting each callback would only hide the mismatch.

The same pattern recurs in many classes: callback holders, listener setters, the placeWithLayer and drawWithLayer overrides, and forwarding wrappers. All of them have to move together, or generic assignments between them will fail to compile. Some of them also need the androidx Modifier import. The flush loop keeps the same structure. After the change, a build should compile cleanly, and a test should confirm that queued ops still run in insertion order when pendingDepth returns to zero.